The list holding the single `__typename` response name in BuyerOrSellerAdapter is private to its companion. Other adapters that read a polymorphic participant, or their own typename, cannot reuse it and must keep their own copy. I want this one list shared instead of duplicated.

Right now BuyerOrSellerAdapter's companion keeps a private `RESPONSE_NAMES` list containing only "__typename". readBuyerOrSeller passes it to `reader.selectName` to pick up the typename before deciding between buyer and seller. Because it is private, any other adapter that needs to select `__typename` has to declare its own identical list. The name `RESPONSE_NAMES` also says nothing about what the list holds. It sits next to per-type lists such as PRIVATE_BUYER_NAMES and reads as if it were one of them.

I'll make the list public on the companion and rename it `typenameField`, so its purpose is obvious at call sites. readBuyerOrSeller then selects against the new name. Its behaviour stays the same: index 0 still reads the typename through StringAdapter, and anything else ends the loop. The other per-type name lists keep their names and stay private. Other adapters that declare their own typename-only list probably need a look, to see whether they should point at this one. A test should confirm that buyer and seller JSON still parse to the same Participant.